VideoFragment sets screen orientation with bare integers: 10 when the video view opens so it can rotate to landscape, and 1 in onDestroy to return to portrait. Readers rely on comments to learn what those numbers mean. The calls should state their intent directly using the platform's named orientation values, with no change in behaviour, matching how orientation and visibility are being expressed elsewhere in the app.

Today onCreateView calls requireActivity().setRequestedOrientation(10) and onDestroy calls it with 1. A comment explains each number: 10 is full sensor so the video can go landscape, and 1 is portrait, which undoes that request. The numbers themselves say nothing, and a reader has to trust that the comments are correct. ActivityInfo already defines SCREEN_ORIENTATION_FULL_SENSOR and SCREEN_ORIENTATION_PORTRAIT with those same values. I'll import android.content.pm.ActivityInfo and use the constants. The comment in onCreateView can then drop its "10 is" wording and keep only the why. The onDestroy comment still names its number and probably needs the same trim. The same cleanup is happening in MainActivity, for orientation and for View.GONE, so the app stays consistent.

Because the constants resolve to the same integers, behaviour does not change. The order of calls stays the same: rotation is unlocked before inflation and portrait is restored before super.onDestroy(). A test should open the video screen and check that the activity's requested orientation is full sensor. After the fragment is destroyed, it should check that the orientation is portrait again.